Several library screens are fragments whose class names end in "_Activity", such as ArtistFragment_Activity, FolderFragment_Activity, FolderMusicFragment_Activity, PlaylistFragment_Activity and SettingFragment_Activity. The suffix falsely suggests they are activities. They should carry plain fragment names like AlbumsFragment, and everything that refers to them should follow.

These screens all extend Fragment. The main activity swaps them into R.id.container from the drawer, routes back-presses by instanceof checks, and forwards search text through setEditTextVisibility. Yet their names end in "_Activity" while siblings such as AlbumsFragment and AllMusicFragment do not. I want the names to say what the classes are: ArtistFragment, FolderFragment, FolderMusicFragment, PlaylistFragment and SettingFragment. While I'm in FolderFragment I'll also fix the misspelled FodlerViewHolder to FolderViewHolder. The fragment tags passed to replace(), like "ArtistFragment" and "FolderFragment", already match the new names and stay as they are.

This is a rename, so behaviour should not move. Every reference has to follow: the drawer cases, the back-press branches, the search dispatch, the constructors, the javadoc in FolderFragment, and the tests. Other callers probably exist and still need a look. The tests should keep pinning the same navigation. In HomeTest, each drawer entry opens its screen. In LibraryTest, going back from albums lands on ArtistFragment, tapping a folder shows FolderMusicFragment, and going back from there returns to FolderFragment.